The Visit Us screen centres its map on the office but puts nothing on it, so people see a patch of streets with no clear spot to head for. The office should be marked on the map with the label "Office location". The partner map has the same gap: it should also mark the member's place and the nearby partners, not only list them in the bottom sheet.

Right now `VisitUsActivity` only moves the camera to its `lat` and `lng`, and `visitUsCentresTheMapOnTheOffice` checks only that the camera target matches them. Nothing in the test covers a marker, because the activity probably never adds one. The clean fix is to add the office marker, titled "Office location", in the same map-ready callback that positions the camera. I don't want to attach it through a second `getMapAsync` or on a later lifecycle hook, because that could leave the camera in place with no marker yet. In the test environment the map fragment's view is a `TextView`. I expect it reflects the markers placed on the map, but I still need to confirm how that text is built. The partner map needs a matching marker for the member's place, and markers for the partners once they load.

For the test, I'll keep the `MapFragment` in a local variable so I can read its view after the existing camera wait. Then I'll assert the exact title "Office location", so a renamed or missing marker fails the test. On the partner side the text arrives asynchronously, after geocoding and loading. That test should wait until the marked text contains "Andheri West" instead of asserting it straight away.